The reboot time saved in device settings has no automated check that it takes effect. When a reboot interval in minutes is saved, the app should restart itself after that many minutes while it sits on the identify screen. A test should cover this so a regression in scheduled restarts gets caught before it reaches devices in the field.

The extras tests drive the app through the AppHost, which turns the app's exitProcess into a simulated process end. I want a test that saves a rebootTime of 1 through SettingData.ins.saveDeviceSettings, opens the identify screen, records its activity and SystemClock.uptimeMillis, then follows the host until a different activity shows up. The elapsed time should fall between 60_000 and 63_000 ms. That window pins the delay to about one minute, not "sometime later" and not right away. The follow needs a longer budget than usual, so I pass 30 and 500, which I take to be a longer wait and polling step.

The restart has to look like a real new process. Today AppHost clears held frames on a simulated death but keeps SettingData.deviceSettings in memory. That state would leak from this test into later ones, and the relaunch would read stale values, not what is stored. So on process end the host should reset deviceSettings to a fresh DeviceSettings(), as a new process would. Whether the relaunched app then reads the saved settings back from storage still needs a look.